On the search screen, the loading shimmer never comes back after the first load hides it, so later loads show nothing while they wait. The view binding also outlives the fragment's view, because it is only cleared when the fragment itself is destroyed. Both problems should be fixed, and the same fix applies to the other fragments that share these patterns.

Right now SearchFragment clears `_binding` in `onDestroy`. A fragment's view can be destroyed while the fragment instance lives on, for example when it sits on the back stack. In that window the binding still holds the old view hierarchy, which leaks views and lets stale views be used. Moving the reset to `onDestroyView` matches the view lifecycle, and the doc comment on `binding` needs to name the new callback.

The shimmer bug is separate. `hideShimmerEffect` sets the frame to GONE, but `showShimmerEffect` only calls `startShimmer`. Any second load therefore animates an invisible view. The comment there even admits it stays hidden. I'll have `showShimmerEffect` set the frame VISIBLE before starting the animation and reword the comment.

A test should cover two cases. After a hide followed by a show, the shimmer must be visible again. After navigating away and back, `binding` must be rebound without throwing. Home, Categories and Topics share both issues, and the detail fragments share the teardown one.